The mod's item classes (gum, rokakakaka, jChainoojo, jotarosbelts, ringforchain) expose their registered Item through a static field called `block`, which misleads anyone reading or using them. Callers and tests should reach these items under the name `item`.

Each of these mod elements has a static final field filled in by a `GameRegistry.ObjectHolder` annotation. It holds an `Item` but is named `block`, and one class's doc comment even says so: "Named block, but holds the jotarosbelts item." That name leaks to every caller. The creative tab icon, Iggy's tempt task, `registerModels`, and the tests all read `mcreator_gum.block` and similar. I am renaming the field to `item` in each class rather than adding an alias. A second static field would need its own holder annotation or manual syncing, and it would keep the misleading name alive.

The holder string stays the same, so injection should be unaffected. The armour fields (`helmet`, `body`, `legs`, `boots`) already have fitting names.

In this test, the list of items checked for model locations from the model registry event must use the new names. The assertion itself does not change. Other references across the project, such as the jChainoojo and gum classes, probably also need updating, and the compiler will catch any I miss.